The order-creation coroutines downcast `listResult.data` by hand (`as IniteraryOrderResp`, `as CreateOrderReturnEntity`) before reading `orderId` or `price`. These casts are unchecked and noisy. The response data should arrive already typed, so callers read fields directly and a wrong shape is caught by the compiler.

In `createItineraryOrderCoroutine`, a 200 response leads to `(listResult.data as IniteraryOrderResp).orderId`, and the order-creation coroutine does the same cast to `CreateOrderReturnEntity`. The data field is probably declared with a loose type such as `Any` on the shared result wrapper or on the `MoyuApiService` methods. So each caller has to cast, and a mismatch only shows up at runtime as a ClassCastException. The fix belongs at the source. I want the API methods to return a result whose data is typed to the concrete response entity, for example `IniteraryOrderResp` for the itinerary call. Adding a safe cast (`as?`) at each call site would hide the mismatch instead of removing it.

Once the type flows through, the call site reads `listResult.data.orderId` and the now-unused `IniteraryOrderResp` import goes away. The result wrapper and the service declarations still need a look. If `data` ends up nullable, direct access will not compile, so its nullability has to be settled there too. A test should confirm that a 200 response passes its `orderId` to `GenerateOrderActivity` with the expected `orderType`, and that the 208 path still reads `price`.